The dot timeline currently lets each node be drawn either as a filled dot or as an outlined ring. We want it to offer only filled dots, one per item in the item's colour, so its behaviour and documented API are simpler, with no outline variant to configure.

Right now the node drawing in DotTimelineDecoration checks nodeType on each call. For STROKE it switches dotPaint to a stroke style, borrows lineWidth as the stroke width, and shrinks the radius by half of lineWidth so the ring stays inside the node bounds. Everything else, the colour from dotColor and the centre at itemView.top + offset + h / 2f, is the same for both types. I'll drop the outline branch entirely instead of hiding it behind a default. That way the drawing is one circle of radius minOf(w, h) / 2f, and the class doc only talks about filled dots. NodeType keeps FILL as its only value.

dotPaint.style will no longer be set per draw, so I need to check that its declaration leaves it in FILL. That's probably the Paint default, but it's worth confirming. Any callers, samples or docs that pass NodeType.STROKE must be updated, and I still need to look for them. A test should check that a node is drawn filled, centred as before, with radius equal to half the smaller of nodeWidth and nodeHeight, and in the colour from dotColor.